The organizer authentication screen works, but its code is hard to follow. In the network callback, the parameter that holds the JSON response body is named `resultCode`, and the comments say so too, which misleads anyone reading the parsing code. The image-picker results use numbered names like `selectList1`…`selectList4` and `list1`, and the picker's selection mode is a bare `2`. I want this tidied up so the names say what each thing holds and the picker setting reads as a named mode. The screen must behave exactly as it does now.

Right now `onComplete` takes a parameter named `resultCode`. The inline comment admits that, for the getBusinessAttr call, it carries the JSON body. The code passes it straight to `new Gson().fromJson(resultCode, GetBusinessAttr.class)`. A reader who sees `resultCode` expects a status value. So the name works against the code around it, and the comment only exists to correct the name. I'm renaming the parameter to `json` and updating the comment to match. Parameter names play no part in Java override matching, so the `onComplete` signature still overrides the same base method. Both `super.onComplete` calls keep receiving the same argument in the same position.

The `onActivityResult` branches for request codes 1 to 4 each hold a local list named `selectList1` through `selectList4`. Only the Chinese case comments and the `File` fields and image views each branch sets show which photo each one is: business licence, ID card front, ID card back, and hand-held ID card. I'll name the lists after what they hold: `licenceImages`, `frontImages`, `backImages` and `handImages`. Each name then matches the `File` field and the `ImageView` it feeds. The logic in each branch stays identical. It takes the first `LocalMedia`, prefers `getCompressPath()` when `isCompressed()` is true, and otherwise uses `getPath()`, then loads the result with Glide.

In the gallery-picker block, `list1` is a copy of `list` with empty-path entries stripped out before it goes to `selectionMedia`. The comment calls these preselected photos, so `selected` is the honest name. The loop itself is unchanged. I'm only renaming the variable it works on.

The `selectionMode(2)` call is a magic number. The library exposes `PictureConfig` in `com.luck.picture.libs.config`, next to the `PictureMimeType` already imported here. Using `PictureConfig.MULTIPLE` says what the `2` means. It also fits with `maxSelectNum(3)` and the comment about allowing up to three photos. I'm adding the import. I could have left the literal and added a comment, but the constant is already there in a package this file imports from. I should confirm that `PictureConfig.MULTIPLE` really equals 2 in the version the project depends on. It probably does, since that is the library's usual value. If it didn't, the picker would quietly switch to single mode.

Nothing else should need to change. The renamed variables are all locals or a parameter, so no other class refers to them. It's worth a quick look at whether any subclass or caller reflects on parameter names, which is unlikely in an Android activity. I'll also check that no wildcard import elsewhere in the file already pulls in a different `PictureConfig`. The request codes, the two URL checks, the `getCode() == 200` and `data.get("code").equals("200")` conditions, and the picker options such as `compress(true)`, `minimumCompressSize(100)` and `previewEggs(true)` all stay the same.

Because the change is meant to be behaviour-neutral, a test should pin down what must not move. The getBusinessAttr response should still parse into `GetBusinessAttr` and open the popup when the code is 200. The add response should still finish the activity on code 200. Each of request codes 1 to 4 should still set its matching file and image view, and prefer the compressed path when one exists. The picker should still open in multiple-selection mode with at most three images and the current non-empty photos preselected. Checking the selection mode against the old value of 2 is the one assertion that guards the constant swap.